The Agora live room fragment no longer fits the rest of the TV parent app. It still calls an audio-detection helper, a screen-size helper and "launch" entry points on the video player and audio player screens that the current utilities and activities apparently no longer provide, so the fragment probably fails to build. The wanted outcome: the fragment builds against today's helpers and screens and behaves as before. A teacher's audio opens the audio player, video opens the live video player, and the layout is still sized to the screen. The sibling NetEase grid fragment gets the same alignment.

Today LiveAgoraFragment reads the screen size in initViews through ScreenUtil.getScreenSize. In handlePlayState it decides between audio and video with MediaTypeUtil.isAudio on the message extension. It then opens LivingIjPlayer.launch or AgoraAudioPlayActivity.launch when the address differs from the last rendered message. As far as I can tell these names no longer match what the project offers. The audio player now exposes a static start(Context, String, String, int). The NetEase grid fragment is moving to FileUtil.isAudioFile for the same extension check. So the fault is stale references, not wrong logic, and I want to keep the logic exactly as it is.

The fix is to point each call at the helper that exists now, without adding wrappers or reviving the old utility classes. The audio check becomes FileUtil.isAudioFile(desc), the same check LiveNeteaseGridFragment uses, so both live rooms classify a stream the same way. Screen size comes from ToastUtil.getScreenSize(activity), with .x for width and .y for height as before. It is unclear why a size helper sits in ToastUtil, but that is where it is. I could add a small ScreenUtil shim instead, but that keeps two homes for one helper, and the other fragments are already converging on the existing utilities. The player calls become LivingIjPlayer.start and AgoraAudioPlayActivity.start with the same four arguments: activity, address, liveName, start. The imports swap MediaTypeUtil and ScreenUtil for FileUtil and ToastUtil.

Nothing else in handlePlayState should move. The needRender comparison against lastLiveMessage.getLocation() stays. So do the PlayStateEvent and PlaybackEvent posts and the isLiveActive test on state 1. I still need to check that LivingIjPlayer really has a static start with a matching parameter list. I also need to check that FileUtil.isAudioFile handles the extension strings the messages carry, including an empty or missing one, the same way the old check did. Otherwise a video stream could be misrouted to the audio screen. The NetEase grid fragment needs the matching edits, and the other fragments and activities that used the old names need a look too.

A test should pin down the routing. An audio extension with state 1 opens the audio player, and a non-audio extension opens the video player. A repeated message with the same location does not open the screen again. It should also check that screenWidth and screenHeight come from the reported screen size.